The "nothing sent" state for a control's last sent key is written as a bare -1 in many places in the dynamic control UI: every release path resets it to -1, the type 41 joystick button check compares against -1, and the bean field starts at -1, held in line only by a comment saying it equals ControllerBean.LASTSENTKEYCODE_DEFAULT. If that default ever changes, resets and checks drift apart silently, and buttons either fail to release or release twice. All code that sets or tests this state should use the one shared default.

Right now every path that finishes a key calls setLastSentKey(-1). That covers the nav old-key release, the special 185 release, doButtonsRcinputEvent when keyStatus is not 1, the track navigator release, upEventJoystickCommon, the navigator up handling for types 4 and 9, the nav button tap handling, and the group button release loop. The one reader is the type 41 branch, which calls doJoystickButtonRcinputEvent(ctr, 41, 0) only when getLastSentKey() != -1. ControllerBean starts lastSentKey at -1, and a comment notes that this matches LASTSENTKEYCODE_DEFAULT.

The trouble is that the meaning of "no key outstanding" lives in two places: the named constant on the bean and about a dozen copies of -1 in the UI class. The only thing tying them together is that comment. If someone gives LASTSENTKEYCODE_DEFAULT a new value, a fresh bean starts at the new value while every release writes -1. The type 41 check would then see a value that is not -1 on an untouched control and send a spurious release. Or it would compare against the wrong sentinel in some other way. Either way the bug would be easy to miss.

The fix is to send every reset and every comparison of the last sent key through ControllerBean.LASTSENTKEYCODE_DEFAULT, and to start the bean field from the same constant so the comment is no longer needed. I could instead add a reset method or a hasSentKey() helper on the bean. That would be tidier, but it is a wider API change. Using the constant that already exists keeps this a pure naming cleanup and changes nothing at runtime while the constant is still -1.

Not every -1 here belongs to this change. The getOldKeyCode() != -1 guards in the nav release paths look like the same sentinel, but they test the navigator's old key code, which is a different field with its own meaning. Folding them into the last-sent-key constant would join two ideas that happen to share a value today, so I leave those guards as they are. The same goes for the other numbers near these calls, such as device types, 185 and 128, which have nothing to do with this.

Other classes may also compare getLastSentKey() against -1 or set it to -1 directly. I need to search the project for those and move them to the constant too. If I don't, the drift I'm trying to prevent would still happen, just outside this file. Anything that saves or restores lastSentKey should be checked as well.

A test should cover several things. A new ControllerBean should report LASTSENTKEYCODE_DEFAULT. After each release path (button up, joystick up, track navigator release, navigator types 4 and 9, group button release), getLastSentKey() should equal the constant. For a type 41 control, the release should be sent only after a key was actually recorded, and never on a control that hasn't sent anything. Ideally that last test still passes if the constant is temporarily given a value other than -1, which shows nothing depends on the literal anymore.